AddReviewFragmentArgs treats two instances as unequal when their productSkus arrays hold the same SKUs but are different array objects, even though their hash codes match. Equality should follow array contents so equal args compare equal, consistent with hashCode.

Right now equals in AddReviewFragmentArgs compares productSkus with the != operator. On Kotlin arrays that checks identity, so two args built from separate arrays with identical SKUs come out unequal. Meanwhile hashCode starts from productSkus.contentHashCode(), so those same instances hash identically. That does not break the equals/hashCode contract, since unequal objects may share a hash, but it is inconsistent in a confusing way, and anything comparing args by value, such as deduplication or checking whether arguments changed, probably misbehaves. The fix is to compare with contentEquals. That matches the hashing already in use, and it avoids the worse option of switching hashCode to identity, which would just make both methods wrong together.

The other fields, showNavBar, showToolbar and queueIndex, are still compared with != as before. Both comments need rewording so they no longer describe the mismatch. SurveyQuestionFragmentArgs has the same issue with its questions array and should get the same treatment. A test should build two args from distinct but equal SKU arrays and assert they are equal with equal hashes. It should also assert that arrays differing in one element or in order are unequal.